The frictionless asking flow's match search is out of step with the APIs around it. It reads the host question text through an accessor the host params no longer use. It calls the similar-content repository through an outdated search entry point. It names the router's navigation argument in a way that no longer fits. The search-for-match step should compile and behave as before against the current host params, repository and router.

Right now SearchForMatchCoroutine sets the state to FAFEventRetry and reads the question via hostParams.getQuestionText(). It sends a null text to the no-match path with isZorroInvalidImage set. Otherwise it calls similarContentRepo.search(questionText, InputMode.Bar) and checks exactMatch. For a QnaResult it sets FAFEventBack and calls router.navigateTo with a destination argument pointing at ChatNavigation.ChatActivity. The code around it is moving to a searchText property. The content fragment already reads config.searchText. The view model now exposes similarContentRepo as internal, so this coroutine can reach it. I'm switching to the searchText property and to fetchExactMatch, which probably returns the same response shape, since I still read exactMatch from it. I'm also renaming the named argument to route.

I'm keeping all the control flow. That means the retry-first ordering, the null check, the no-match handling and the QnaResult branch all stay. This is purely an API realignment and not a change in behaviour. I should confirm that fetchExactMatch's result still carries exactMatch and whatever the no-match path reads for similar content. A test should pin three things. A null searchText produces no repository call. A null exactMatch routes to no match. A QnaResult navigates to ChatActivity with the result's uuid and the question text.